Mission numbers are hardcoded as raw integers (1, 2, 6, 8, 9, 10, 12, 100, 200, 0) across the game code and tests. That makes it hard to tell which mission a check refers to, and easy to mistype one. Every mission reference should use a readable name instead, with the game behaving exactly as before.

Today, checks on Player.getInstance().getMission().getCurrent() compare against bare numbers. Examples are the farm interval shortcut in World, the mine interval in Mine, the random-map handling in FileUtil, the expedition timer in AdventureScreen and the mission label in MenuRenderer. The magic numbers hide intent: 200 means a random map, 100 means Malgorn Island, 0 means no mission. I'm giving each of these a named constant on Mission and replacing the literals everywhere. The values stay the same, so saved games and behavior don't change. This is preferable to an enum because getCurrent(), setCurrent() and isMissionDone() all work with ints, and those signatures can stay as they are.

The longboat test should use the same names. It checks that mission 1 is done and that the current mission becomes mission 2. With the names in place, the test states its intent directly, and the assertions still check the same values.